Casey's back-office session test covers only the listing of her autoship. It never has her change that autoship and pay for it with a new card, and that path has a fault. When a customer with no saved cards adds a card on the autoship payment step, the card set on the step beforehand, which is the autoship's own, can stand for the one she typed. Her change should be priced correctly and saved as her single autoship. The new card should become her payment method, and Settings should then list it.

Today the customer test logs Casey in, opens AutoShip, and checks that her one autoship shows SP-2 Citrus mist x2, $ 32.56 and 02/01/2027. It then goes straight to Settings, where it expects the payment-methods empty view because the back office knows no card of hers. So the edit flow is never exercised for a plain customer: the products step, info, summary, and paying on AutoshipPaymentFragment with a card she enters there.

The fault sits in PaymentInfoInterfaceImpl. When the customer has no cards, the add-card branch switches the icon to close, clears the fields and shows the number field. It leaves mCurrentCard as it was. For an autoship that already carries a card, that stale mCurrentCard probably goes along with the order instead of the card she is typing. The narrow fix is to set mCurrentCard to null in that branch before clearFields(), so only what she types counts. The comment there should say it mirrors the handling further down. I could instead reset mCurrentCard inside clearFields(), but that runs on other paths where keeping the current card may be intended, and each of those still needs a look. I keep the fix to the no-cards branch.

The test drives the whole change. She taps autoship_next on her row and waits for the products step to stop showing its empty view. She finds SP-2 in moreProductsList by Sku rather than trusting a position, raises it once, and picks a shipping method. Picking needs the helper that opens a PopupEditAdapter and chooses the first entry from its popup or its selection dialog. That helper lives privately in AutoshipTest. I move it into NbScreens as a public pick so both tests share it, and drop the PopupWindow import from AutoshipTest. The info step should show "Casey" and "2001 Market St". The summary should show $ 44.87: 3 × 11.50 is 34.50, plus 2.42 tax at 7% and 7.95 shipping.

On the payment step she adds a card: number, name and expiry, but no security code. Done must put an error on the verification field, and cards("2001") must still be null, which shows nothing reached the back office. Only after she enters the code does the "Your autoship has been placed." dialog appear, and she dismisses it with Flows.dialogOk.

Then I read LevelServices' static AUTOSHIPS under a lock on the class. Casey must hold exactly one autoship, so the change replaces the old one rather than adding another. Its Details must be a single SP-2 line with Quantity 3. Its Info PaymentMethodId must equal the Id of her first saved card, and that is the assertion the mCurrentCard reset makes pass. Back on AutoShipsFragment, the list must show one row containing $ 44.87. The JSON getters throw checked exceptions, so the test method declares throws Exception.

Settings changes too. Payment methods should now list one card rather than show the empty view. After she adds the 4111…1111 card, the wait becomes cards("2001").size() == 2. The old non-null check no longer proves anything because the list already exists. The shown list must hold two entries with the second ending in 1111.